The app-picking screen is now shared by lock apps, time rules, Wi-Fi rules and visitor apps. The Wi-Fi rule listener still speaks of locking and unlocking and is tied to the old lock activity. It should follow the screen's check/uncheck callbacks.

Today WifiLockListener holds an AppLockActivity and implements lockApp and unlockApp. For a Wi-Fi rule, though, "locking" an app really means checking it into the rule: lockApp builds a WIFILockInfo from null, the rule id as text and the package name, then calls saveWifiLockInfo. unlockApp builds the same info. The AppLockListener interface is being reshaped around what the pager reports, a tap that checks or unchecks an app, so it now declares onItemSelected and onItemUnselected. This listener will no longer compile until it follows.

I'm only renaming the two overrides and swapping the activity type to ChooseAppsActivity, the same way AppLockServiceListener is handled. The bodies stay untouched, so what is saved or dropped per rule does not change. A test should confirm that checking an app saves an info with the rule id as text and the package name. It should also confirm that unchecking still goes through the unselect path with an identically built info.